When the total-power counters are restarted while a previous count-up is still running, the older animation can stop the newer one. The month and day figures then freeze partway instead of reaching their new targets. Each count-up should only ever stop itself and its own timer once it finishes, so a restart always runs to the end and its timer thread still ends.

Right now TotalPowerTimerTask, once both monthflag and dayflag are set, calls totalPowerTimerTask.cancel() and totalPowerTimer.cancel() on the outer activity fields. Those fields always point at the most recent task and timer. The restart path cancels the old pair and then assigns new ones, but Timer.cancel does not interrupt a run() already in progress on the old timer thread. If that old run reaches its completion branch after the fields have been reassigned, it cancels the new task and the new Timer, and the fresh animation dies. The same applies to any late run of an older task.

I want each task to stop only what belongs to it. For the task itself, a plain cancel() is enough. For the timer, I hold a final reference that is captured when the task is constructed, taken from totalPowerTimer. The field initializer reads the outer field inside the constructor, so in both the first-start branch and the restart branch I have to create the new Timer before constructing the task. Otherwise the task would capture the previous timer, or null on the first start. Passing the Timer in as a constructor argument would also work, but capturing it keeps the constructor signature unchanged.

A test should restart the animation while a previous one is close to completion. It should check that the new values still count all the way to their targets, and that every finished task leaves its timer cancelled.